When the comments sheet is open over a full-screen video and the system kills the app in the background, coming back does not bring the sheet back correctly. The video screen is restored full screen, but the comments sheet, which was only ever built with its post, owner and ranking order passed into a constructor, has no state to restore from. Users who switch away while reading comments should come back to the same sheet, showing the same post's comments, and the video test should cover this case.

Today CommentsBottomSheetDialogFragment has only a three-argument constructor that stores the owner, the DailyData and the ranking order in fields. After process death the fragment manager recreates fragments reflectively through a no-argument constructor, so a recreated sheet either fails to instantiate or comes up with no post, no owner and only the default hot ranking. The fix that fits Android's model is a public no-argument constructor that sets the top offset, with the convenience constructor delegating to it and putting the post and ranking order into the arguments Bundle. onCreate then reads them back with requireArguments. Keeping plain fields and restoring them through onSaveInstanceState would also work for the data, but arguments are the place the framework already persists for construction-time inputs.

The owner is a live fragment and can't be serialized. I save it with putFragment on the parent fragment manager and look it up with getFragment when savedInstanceState is non-null, so the recreated sheet reconnects to the recreated video screen. This assumes the owner belongs to that same manager, which I should still check against how the sheet is shown. DailyData also needs to be Serializable for putSerializable; that needs a look.

The test extends the existing full-screen video scenario. It has bob post a comment, taps iv_comments on the shown item, lets things settle, then recreates the activity. It checks that the video still comes back full screen with "Finish line". It also finds the sheet by its simple class name as the tag and waits until "Great pace" appears in its view. That pins both that the sheet survives and that it reloads the right post's comments.